In search, tapping a suggested keyword can start the same search twice. The result list then shows duplicate or flickering results. A new request should only be allowed once the previous results are actually on screen, so that each tap gives one clean search.

Today the network callback in getData sets isLoading back to false straight after it posts the UI work to mHandler. The flag is therefore cleared before updateList or setStatus(0) runs on the main thread. When a hot keyword is tapped, the code calls setText, which fires the text watcher and starts a search, and then calls getData("init"). That second call relies on isLoading to stop it. Because the flag drops early, a second request can slip through while the adapter is still between states. The comment beside that tap handler says the check only "usually" stops the second call.

I plan to clear isLoading inside each posted Runnable, right after the adapter update. That way the guard covers the whole request up to the point where results are applied. I have to do this on both the success path and the empty/failure path. The failure override further down probably needs the same treatment, and I still need to check it. If I miss one path, isLoading stays true and search gets stuck. A test should tap a keyword and confirm exactly one request and one list update. It should also confirm that a later search still works after both empty and error results.